Playback screens have no shared way to get a media player. Each one would have to build the SDK player itself and hook up all of its prepared, error, info, buffering, seek-complete and completion callbacks by hand, which is easy to get wrong. A screen should be able to ask the app for a player that draws on its surface and reports back to its playback controller.

Today the Koin module in LanroviaMobileApplication only provides a ChannelMediaHolder singleton and an EPG_PROGRAM scope with a RecycledViewPool. There is no binding for a player, so whoever plays media has to construct TelviNexServiceMediaPlayer directly. The need is one place that knows how a playback screen's player is wired. I want a factory, not a single: each screen has its own surface and controller, and a player must not outlive its screen. Koin parameters carry the LanroviaPlaybackController and a nullable SurfaceView. The player is built on controller.activity, so the context is the screen's activity, not the application. The surface is nullable, probably for audio-only or not-yet-ready cases, and the constructor has to accept null.

The binding is typed as LanroviaMediaPlayer so callers depend on the interface. The controller must implement all six listener interfaces, setOnBHCompletionListener included, whose odd name I keep as the API gives it. Playback screens then need a look so they fetch the player through Koin. A test should resolve the factory with a controller and check that every callback reaches it, and that two resolutions give distinct players.